The canvas screen fields are being given new names that match what each screen actually is: intro, story, and one per general. The test helper that picks the active screen by `screenId` still looks up the old field names. It has to read the renamed fields, or reflective access will break.

Phone.screen() switches on canvas.screenId and uses reflection through get(canvas, name) to fetch the matching private field. The names are strings: mainScreen, helpScreen, hiscoreScreen, gameScreen, creditsScreen, pauseScreen, extraScreen. GameCanvas is renaming those fields to introScreen, storyScreen, guanYuScreen, huangZhongScreen, maChaoScreen, zhangFeiScreen and zhaoYunScreen. The old names no longer match their types: FaceSelectScreen, StoryScreen, GameScreen, LevelScreen, GameStage, LevelScene and ZhaoYunLevelScreen. The compiler will not catch stale string literals, so every lookup would fail at runtime.

I keep the id-to-slot order exactly as it is and swap only the strings, ids 1 through 7, mapped in the same order as the field declarations. Anything outside 1 to 7 still falls back to the canvas itself. Other reflective lookups in this helper probably name renamed fields too, such as dirty, keyUp, hardMode and grid, so they need a look. A test should set each screenId and check that screen() returns the field of the expected type.